The music dashboard models use inconsistent field names. The home mappers write `uniqueId`, `image`, `categoryId`, `categoryTitle` and `rows`, while the see-all mappers build the same `MusicDashboardItem` with `id`. Give the dashboard, its rows and items one shared vocabulary (`id`, `title`, `posterUrl`, a `dashboard` list) so every mapper and consumer agrees and the mapping code compiles cleanly.

Right now `MusicHomeResponse.toMusicSeeAll` fills `rows`. The row mapper sets `categoryId` from `categoryId.orZero().toString()` and `categoryTitle` from `category ?: ""`. The item mapper sets `uniqueId` and `image`. The see-all mappers build `MusicDashboardItem` with `id = id` and `image = image`, so the two sides cannot both match one constructor. I'm settling on `id`, `title` and `posterUrl` for items, `id` and `title` for rows, and `dashboard` for the top-level list. I'm changing only the parameter names at the call sites and the slider doc comment. The null fallbacks to "" and `orZero` stay as they are. The see-all side also renames `MusicSeeAllData.data` to `list`.

The tricky part is `MusicSliderResponse.toDashboardRow`. It passes arguments positionally, so "slider" lands in the row id slot and the title is null. Renaming the fields must not reorder `MusicDashboardRow`'s constructor, or those values shift silently. I'm keeping the order and updating the doc comment to say "row id". Any UI code reading the old property names probably needs updating too, and that still needs a look. A test should check that a home row with null fields maps to id "0" and empty title, that item `posterUrl` comes from `image`, and that the slider row keeps id "slider" with a null title.